The pinyin planet router screen needs more from the planet info model than it provides today. It has to know whether the match is still running or has ended, so it can show the right rank page. It also needs the prize-taken state and the player's light count for the header counter. All three come in the server's match info and are currently ignored.

Today PinyinPlanetInfo reads matchRank, prizeRank, prizeUrl and matchStu from the matchInfo object, and nothing else about the match's state. The router fragment is being reworked around fields the model actually has: matchRank for the running ranking, prizeRank for the final one, prizeUrl for the award page, starCnt, classId and toast. It still needs activityState to choose between matchRank and prizeRank, and lightCount for the lights counter. I'll add those two, plus awardState, as public ints. I'll parse them from matchInfo with optInt, next to the existing fields and in the same style.

With optInt, a missing key becomes 0. A missing activityState therefore reads as "running" and picks matchRank, which is a reasonable default. The fragment comment notes that selectChallenge treats 1 as ended while the rank choice treats any non-zero as ended; I'll document 0 as running and leave it at that. A parsing test should feed matchInfo with and without these keys and check both the values and the zero defaults.